Several local variables in the main activity have names that mislead anyone reading it. The DMX-address read keeps its request and response bytes in variables named after reading output current. The two result-display handlers call their model-number text views "ModeNumber". The tab layout variable carries a stray "1", and the NFC intent parameter is capitalised so that it shadows the Intent class name. Nothing is broken for users, but the names make the NFC read paths hard to follow and easy to confuse. Please rename these so each name says what the variable holds. Behaviour must not change.

The main activity has two NFC read paths. One reads the model number and output current. The other reads the model number and the DMX address. Both send ISO 15693 read-multiple-blocks commands through NfcV. In the DMX path, the command that starts at block 32 sits in readCurrentCmd, and its reply sits in readCurrentAnsw. The reply's bytes 5 and 6 are combined into the DMX address, and a value outside 1..512 is clamped to 1. The names look like leftovers from copying the current-reading task. Anyone checking this code would think it reads current twice.

I want each name to match its contents, so the two DMX variables become readDMXaddrCmd and readDMXaddrAnsw. The byte array keeps its value, {2,35,32,07}. The checksum test on NFCframe[31] against Checksum(NFCframe, 31) stays as it is. So does the copy loop that fills NFCframe from index 1 of the answer, and the address calculation. Only the identifiers change, at every place they are used inside that block.

In both onPostExecute handlers, the text views are already looked up by R.id.txv_ModelNumber and R.id.txv_ModelNumber_DMX. The Java locals, though, are txv_ModeNumber and txv_ModeNumber_DMX. I'll rename them to txv_ModelNumber and txv_ModelNumber_DMX so they match the layout ids. That makes it easier to see that result[0] goes to the model-number field. I'm keeping the local-variable style instead of moving these lookups into fields. That kind of restructuring is outside this task, and it could change when findViewById runs relative to the fragments being attached.

The onNewIntent parameter is currently named Intent, which shadows the class. Inside the method, Intent.getParcelableExtra therefore reads like a static call even though it isn't one. Renaming it to the usual lowercase intent removes that confusion. I need to update both the super call and the getParcelableExtra call, and check that no other use of the parameter remains later in the method. In onCreate, tabLayout1 becomes tabLayout. As far as I can tell there is only one TabLayout there, so the suffix means nothing.

These are all local variables and a parameter, so nothing outside their own methods can refer to them. None of the resource ids change, so layouts and strings need no edits. One thing to watch: each new local name must not clash with another local or field in the same scope. tabLayout and intent in particular are common names, so I'll check for fields with those names. If a field exists, the local would shadow it, and any later line that means the field would then hit the local. The compiler will catch outright clashes within a scope, but not field shadowing.

Since this is a pure rename, testing means confirming that behaviour is unchanged. The project should build cleanly. Then tapping a tag on the current tab should still fill in the model number and output current. Tapping on the DMX tab should still show the model number and a DMX address in 1..512, with out-of-range stored values displayed as 1. A bad checksum should still produce the error path.